The share bottom sheet, and several other fragments, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That probably does not resolve on an androidx Fragment, which blocks building and testing these screens. The sheet should open at full screen height with its share menu filled in, and fall back sensibly when detached.

In SimpleShareDialogFragment, the host activity is fetched in two places. The first decides the peek height: the full display height when an activity exists, otherwise 1000 px, with the sheet made hideable. The second feeds ShareMenuSetFactory.createShareMenuSet to build the four-column grid. Both go through getLifecycleActivity(), which is probably not a method of androidx Fragment. I'll switch both to getActivity(). It returns the host FragmentActivity, or null when the fragment is detached, so the existing null check and the 1000 px fallback keep their meaning. I'm not using requireActivity(), because it would throw exactly where the code wants to fall back. Whether createShareMenuSet tolerates a null activity still needs a look.

The same swap is needed in ActivityShareDialogFragment, BaseFragment, JDFlutterFragmentManager and JDHPictureChooseFragment. A Robolectric test should attach the dialog to a real activity and pin down two things: the peek height equals heightPixels, and rv_share_menu gets an adapter with the factory's items.